The page indicator in the pager (for example "12/15") colors only the first character of the text. Once the current page number has two or more digits, just the "1" of "12" is highlighted. The whole current page number should be highlighted so the reader can see which page they are on.

In PageIndicatorListener, the indicator text is built as (position + 1) + "/" + pageCount. A ForegroundColorSpan using R.color.textHighLight is then set over the range 0 to 1. That fixed end index is the cause: it covers only one digit, so any page from 10 upward has only its first digit colored, and pageCount is never colored. The span's end should be the length of the current page number's string, which I get from String.valueOf(position + 1).length(). This follows the text exactly as it is built, so no digit count has to be worked out. The flags value 33 and the rest of the method stay as they are, including the INVISIBLE handling of the arrows.

Single-digit pages behave exactly as before, since the length there is 1. A test should check that "12/15" gets a span from 0 to 2 and that "3/15" still gets 0 to 1.